Opening an order from a shop's recent orders crashes when the author has an empty or missing last name. The order should open anyway, titled with just the first name (for example "Ana"), because users without a last name are valid and their orders shouldn't be unreachable.

On a click in the shop's orders list, ShopOrdersFragment builds the title "First L." from `author.get("firstName").toString()` plus the first character of `author.get("lastName").toString()`. An empty last name makes `charAt(0)` throw. A missing one makes `toString()` on null throw, and the same happens for a missing first name. I read both names with `getString` instead, which can return null without calling anything on it. Then I treat null as empty and add " X." only when the last name is non-empty. I `trim` the joined string so a missing first name doesn't leave a leading space.

The same unguarded `charAt(0)` sits in ProfileOrderListFragment and in OrderActivity, which rebuilds the title itself when none is passed in. Both get the same guard on the last name so every entry point agrees. A shop test should save the current user with an empty lastName and click the first order. It should then check that the title extra is "Ana", and that OrderActivity started without that extra still shows "Ana" in its action bar. A profile test should pin down the same title for an order clicked from the profile list.